The AdRenderer constructor wraps every argument in an explicit (Object) cast before it passes them to Intrinsics.checkNotNullParameter. That is fourteen casts that do nothing, because every reference type widens to Object on its own. They make the null-check block harder to read and harder to compare with its parameter list. Similar clutter turns up across the codebase: redundant casts and meaningless parameter names such as obj2 and map2. I want the constructor to read cleanly and to behave exactly as it does now, with the same checks, the same order and the same parameter-name strings.

The AdRenderer constructor passes its arguments straight to the superclass and only then null-checks fourteen parameters one by one. It calls Intrinsics.checkNotNullParameter on each, with the parameter's name as the message string. Every argument is first cast to Object. Because checkNotNullParameter takes an Object, the cast changes nothing: the compiler widens the reference anyway, and the bytecode and runtime behaviour are the same. The casts are just noise that makes the block harder to scan.

I'll drop the cast from each call and leave everything else alone. The order stays renderId, adConfiguration, serverTransaction and so on through placementIdWrapperProvider. The name strings keep their current spelling, because they go into the exception message when a null arrives, and a caller or test may match on that text. I'm deliberately not touching the super call. It still casts placementIdWrapperProvider.get() to xa2, and that cast is meaningful. As the existing comment says, a result that is neither null nor an xa2 throws ClassCastException, and that happens before any of the null checks. Removing it would change the overload or type that the superclass receives, so it is not clutter. For the same reason I'm not moving the checks ahead of the super call, even though a null argument currently reaches the superclass before it is rejected. That would change behaviour, not just clean it up.

The same tidy-up is going through other files in this pass: ModifierWrapper, BuilderFactory, ConfigBuilderFactory, ErrorMessages and BackgroundImages lose their redundant (Object) casts. ErrorMessages also drops a pointless (wt0) cast on a value that is already a wt0. Elsewhere, placeholder names like obj2, map2, context2 and obj become value, otherMap, appContext and ad. Further files are probably getting the same treatment, so for each remaining cast I need to check whether it only widens or actually selects an overload.

A test should pin down that passing null for any parameter still throws from checkNotNullParameter and names that parameter. It should also confirm that the xa2 cast still fails with ClassCastException for a wrong provider result. Otherwise the change needs only compilation and the existing tests.